The click handler behind the location map's two zoom buttons has an unclear name, yv2, so the composable that wires up those buttons is hard to follow. It should have a descriptive name that says what it does, with the buttons behaving exactly as they do now.

In AppHelpers, the map controls build two memoised click handlers. Each is created with new yv2(state, cameraState, kind), with a byte kind of 0 or 1, cached through composer.P and composer.k0, and passed to jb3.d with the bv.n or bv.o icon. Its class doc says kind 0 zooms out and kind 1 zooms in, by 2 about the centre, and that the first button wears bv.n, the "Zoom out" icon. The name yv2 says none of this.

I'll rename the class to MapZoomClickAction and move its file. Both constructor calls here, the class doc and the UnsupportedOperationException message for other kinds need updating. Other references to yv2 probably exist and still need a search. I'm keeping the kind byte and not splitting the class in two, so the logic stays untouched. Separately, the locals zoomIn and zoomOut look inverted relative to the class doc (zoomIn passes kind 0 and uses bv.n), which still needs a look. A test should pin that kind 0 and kind 1 each apply their documented zoom about the centre, and that any other kind throws the renamed message.